The onboarding pages, starting with the alerts page, need the theme's colour roles: primary and secondary text, and a button's fill and its text colour. Today the theme source offers only the update prompt's label and headline text styles, so these pages cannot get consistent colours from the shared config. Its colours should default to the light baseline scheme.

Today ThemeSource holds only two text styles, label and headline, each built from Material 3 Typography() defaults and exposed through labelStyle() and headlineStyle(). The alerts page provider reads its theme through ExperimentConfig and will go through themeSource(), so it needs colour roles from the same place. I will add four private Color constructor parameters with defaults taken from lightColorScheme(): onBackground for primary text, onSurfaceVariant for secondary text, primary for the button, and onPrimary for its text. Existing callers that construct ThemeSource() keep working. Color is an inline value class, so Kotlin would mangle the accessor names. The Java-side provider probably needs stable names, so I pin each with @JvmName (textPrimary, textSecondary, buttonColor, buttonTextColor).

Java receives a packed long, so the helpers unspecifiedColor and transparentColor in the Compose helper file cover the other values it compares against. A test should render the alerts page with default tokens. It should check that the title, body, "Set alerts" and "Skip" appear. It should also check that Skip advances once, and that Set alerts requests POST_NOTIFICATIONS and advances only after the permission result comes back.